The NCD tests push taps straight into views with performClick and reach list rows by laying out the whole activity and then pulling the first view holder out of the RecyclerView with a non-null assertion. Neither is how a health worker touches the screen. A click can pass on a view a person could not tap, and a row that is not laid out fails as a bare null crash rather than a clear failure. The hub cards, CBAC listings, form close button, examination toggles and follow-up profile rows should be tapped the way a user taps them, and rows should be reached the same way in every test suite.

Right now the NCD tests drive the screens two ways. Some taps already go through Screens.press, for example the fillCbac card in the helper that opens the CBAC form. Others call performClick directly: the fillCbac card in the first listing test, the close button on the CBAC form, the dueAssessment card, the nine hub cards in the flowType loop, the yes_first, no_first, yes_second and field_three_one toggles on the examination pages, and the item inside the follow-up profile's list_container. For list rows the tests call Screens.layout on the activity and then take findViewHolderForAdapterPosition(0)!!.itemView from R.id.list.

The trouble is that performClick fires the listener on any view, even one that is hidden, disabled or not clickable. So a test can pass while a real user could not make the same tap. The row lookup has its own weakness. It depends on a layout of the whole activity happening first. If the RecyclerView has not bound position 0, the test dies on a NullPointerException that says nothing about what went wrong. The door-to-door and work-plan suites have the same pattern, with their own layOut helper and Screens.layout calls inside waitFor loops. That suggests the problem is a shared helper gap rather than something local to this class.

I want one helper on Screens that takes a RecyclerView and a position and hands back that row's view, doing whatever layout or binding it needs itself. Every place that now does "layout, then find the holder" will go through it. Every direct performClick becomes Screens.press, so all taps share one path. I could keep calling Screens.layout before each lookup and just swap the click, but that leaves every caller responsible for remembering the layout step. It is also the part the other suites are dropping as well. Putting the lookup behind one call also lets the failure message live in one place.

I need to watch a few edge cases. The due-assessment list is meant to be view only, and the test asserts that nextStarted(list) is null after tapping the first row. That check only means something if the tap happens the way a user's would, so it should go through press too. In the examination test, the no_first toggles after the first are pressed in a forEach. Each of those has to become a press, not a mix of press and raw clicks. The close-button press is still followed by start.idle() before the destination check. Calls like findViewById(R.id.list) handed to the row helper lose their explicit RecyclerView type argument, so Kotlin has to infer it from the helper's parameter type. I need to confirm that compiles. The RecyclerView import in this file may still be needed by rows() or elsewhere, so I should check that before touching it.

Outside this class, DoorToDoorSurveyTest drops its layOut helper and uses the row helper and press. WorkPlanTest reaches the family-planning row through the same helper before measuring tile placement, and it stops calling Screens.layout inside its waitFor loops. Screens itself needs the new row function. Whether press already refuses taps on views a user could not hit still needs a look, because that decides how much these swaps tighten the tests.

The assertions themselves stay the same. After the change, the tests should still show that each of the nine hub cards starts NCDListingActivity with flowType i + 1, and that the CBAC row opens CBacFormActivity for p-ncd-0. They should also show that closing the form steps back to elderlyAssessmentFragment without saving, and that the due list starts nothing when a row is tapped. Finally, the follow-up profile's hypertension row should still lead to hyperTensionDiabetesExamine. If any of these now fail, the raw clicks were hiding a real problem.